The issue 29 standby check in RemoteControlTest is hard to read. The tap on the STBY button's centre is written out twice, with the same coordinate arithmetic repeated in the down and up events. It should read as a single point touched twice, with the test's behaviour unchanged.

Right now the test gets the standby button's position in the window, stores the decor view in a local called window, and then sends ACTION_DOWN and ACTION_UP through touch. Both calls compute the centre inline as at[0] plus half the width and at[1] plus half the height. Because the expression appears twice, a reader has to compare them to confirm both events land on the same spot. It also means a future edit could change one and miss the other.

I want to name the centre point once, as x and y, and pass those to both touch calls. The window local is then only used as an argument, so I can drop it and call activity.getWindow().getDecorView() directly in each touch. That keeps the float division and the point the same, so behaviour does not change. The waits for receiver.power == 1 and the mute icon becoming enabled, and the assertion that the overlay is not shown, still pin down the outcome. Nothing outside this test needs to change.